The Kotlin activities still reach shared views and services through Java-style getter and setter calls, such as setBuyerReferralPageType(...) and getUserService(). Now that those classes expose Kotlin properties, these call sites should use property syntax instead. The aim is idiomatic Kotlin that reads the same across activities, with no change in behaviour.

In the market tracking buyer-referral activity, the onCreate path sets the list view's page type with setBuyerReferralPageType(BuyerReferralPageType.ExpertArea). Both checkBuyerConsent and the guide event handler fetch the user service with getUserService(). The classes behind these calls are probably now Kotlin, or at least expose those members as properties, so the accessor calls can be written as property assignment and property reads: buyerReferralPageType = ... and userService. Kotlin resolves both forms to the same accessor, so the page type is still set before checkBuyerConsent runs, and the callbacks still do their view work inside runOnUiThread.

This is the same migration being done in the other activities, for example statService, tabMenuType, and isFirstTabActive as a property. Keeping this file in step avoids a mix of the two styles. Only syntax changes. The consent flow is untouched: "1" is still sent, and the container is still hidden on success. No new test is needed beyond the project compiling and the existing consent and list behaviour staying the same.